The command handler carries redundant casts and wrappers: permission checks cast the sender to Player just to call hasPermission, and formatted numbers are wrapped in String.valueOf. This is noise that hides intent. It should read cleanly and behave exactly the same.

In the command handler, the view and set branches check sender instanceof Player and then call hasPermission on ((Player)sender). The cast is unnecessary. hasPermission is already callable on the sender itself, which the unchanged signature's sender evidently supports once the cast is dropped. Likewise, the stats output builds sprint, endure and swim with String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so the wrapper does nothing.

I'll drop the cast but keep the instanceof Player guard. That guard is what lets non-player senders skip the permission check, so the return-true path for players without permission stays exactly as it is. The "Disabled" fallbacks when Config.sprint, Config.endurance or Config.swim are off stay untouched. The same tidy-up is going through related classes, so this file just follows suit. A test should confirm that a player without attributes.view or attributes.set still gets no output, a console sender still proceeds, and the formatted values are unchanged.